The room fragments still rely on the old presenter-host framework. They install the presenter as a single global config, build modules through the module context, and route finishing through host bindings. We want the phone and screen-capture rooms on the new fragment base so that room engines and module building follow the new model.

In PhoneRoomFragment.onCreate, a fresh start (no saved state) calls LyricManager.setConfig(getPresenter()) before super.onCreate. It then starts the event reporter through getConfig().getService(ServiceHub.class). createBootModules registers the provider's pages with getModuleContext().getPageRegistry() and then calls buildModules(TAG, param). RoomBaseFragment is moving to the new BaseFragment and dropping PresenterHost, so these module-context calls have to go. Its finish paths now remove the presenter through removeLyricLine, so this fragment should make the presenter current with addLyricLine rather than setConfig. That keeps registration and removal paired.

Module building moves to getBizModulesFactory(). The provider's pages go into getPageConfigs() and the modules come from create(pageInfo, param). Pages must still be put in before create so that the modules see them. ScreenCapRoomFragment needs the identical edit. I still need to confirm that getConfig() returns the presenter just added, because the reporter start depends on it. I also need to check that pageInfo is set by the time createBootModules runs. A test should check that a fresh onCreate makes the presenter current before super.onCreate, that the reporter starts after it, and that finishPage removes the presenter once.